The mastered ("destroyed") questions page of the wrong-question book has two gaps. Its by-chapter tab does not list the server's chapters, so you cannot open a chapter's mastered questions from there. And after a mastered question is deleted from the question view, returning to the page still shows its old type count. The chapter tab should list the server's chapters and open each chapter's mastered questions, and both tabs should be current after a deletion.

Today WrongDestroyQuestionActivity only builds its two pages, a chapter fragment and a types fragment, and nothing feeds chapters from the server into the first one. The test already opens the page from "resolve_total_count", switches to "按题型", sees one mastered single-choice question, opens it and deletes it. It never checks the chapter tab, and it never checks what the page shows after the deletion. I plan to make the activity a WrongQuestionPageContract.WrongQuestionView backed by a WrongChapterPresenter on the jApi. On create it loads the chapters and passes data.chapterList() to the chapter fragment. That way I reuse the existing presenter and contract rather than adding a separate fetch path.

For staleness, the activity listens for HomeworkEvent ON_REMOVE_DONE_WRONG_QUESTION and only sets a flag. The reload happens in onResume, so it does not run while another screen is on top. To make the types fragment ask for its types again, I detach and reattach it so its view is rebuilt. I detach the presenter in onDestroy. The test should pin down three things. First, the chapter "第1章 初级会计实务（1）" appears. Second, tapping it opens CollectionActivityV2 with question 1-3. Third, after deleting and backing out to WrongDestroyQuestionActivity, "单选题" is gone from the types tab.